Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 24. These magic numbers are hard to read, are easy to get wrong, and draw lint warnings. Every such check should use the named version codes instead, with no change to which devices take which branch.

In LPXStreamSnapView, setCorners only installs a ViewOutlineProvider when SDK_INT is at least 21. The snapshot path takes the pixel-buffer readback branch, binding GL_PIXEL_PACK_BUFFER to pboA and pboB, when SDK_INT is at least 24 and is not N_MR1. The second condition already uses a named constant right beside a literal 24, which is inconsistent. The goal is readability and lint cleanliness, not a change in behaviour. So I swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Both constants are compile-time equal to those literals, so each branch is taken on exactly the same devices.

An alternative is to suppress the lint warning. That would leave the literals in place and the two conditions would still read inconsistently, so I prefer the constants. The key edge is API 25 (N_MR1). It must still fall through to the client-memory readback, and the != N_MR1 clause stays as it is. The same pattern appears in other classes, for example checks against 14, 16, 17, 18, 22 and 26 in the whiteboard, document, controller, feedback dialog, playback, loading, settings and do-not-disturb code, and those get the matching constants. A test, if any, should confirm that API 24 uses pixel buffers and API 25 does not.